The record capture sheet has fallen out of step with the recognition result view and the memory entry model, so it no longer builds against them. Confirming a medical report saves the extracted memories but drops the report record itself. After cancelling an in-progress recognition, or choosing retry, the photo and album paths act as if a picker were still open instead of offering the fallback choices. The recognition-failed pane gives no reason for the failure. I want the sheet to compile, save report records, show usable choices after cancel or retry, and show the error message.

The sheet still passes RecognitionResultView the old callback names: historyCaloriesProvider, weightHistoryProvider, onConfirm, onExtractMemory and onRejectMemory. It also builds MemoryEntry with a tags field and saves through app.addMemoryEntries followed by onDismiss. The view's parameters have probably been renamed to exerciseHistoryLookup, weightHistoryLookup, onConfirmRecord, onConfirmPreferences and onConfirmReport, and MemoryEntry now takes avoidKeywords. I'll match those names. The old reject callback is really the report confirm path, and it never appends the draft's record, so a confirmed report leaves no entry in the day's records.

For saving, I'll reuse the existing saveAndDismiss helper, which writes through app.memoryStore.addAll and then calls onDismiss, rather than keep a separate save-then-dismiss sequence here. It is private in its own file, so it has to become internal. Its contract suits this sheet: dismissal happens only after addAll returns, and a throw skips the dismissal. Both the preferences path and the report path launch it in the sheet's coroutine. On the report path I append s.draft.record first, outside the coroutine. If record is null, only the memory entries are saved.

For the picker state, the progress cancel handler currently goes back to CollectingInput without touching pickerCancelled, and onRetry sets it to false. In both cases no picker is open afterwards, so the flag should be true and the photo and album modes should show their fallback choices. I'll leave a short comment on the cancel handler. The failed pane also gets s.error.message. Tests should check that cancel and retry leave pickerCancelled true, that report confirm appends the record exactly once and dismisses only after the save, and that the failure text appears in the pane.